In the peer-list parsing code, the tutor ("tutor_list") and ordinary-user ("person_list") sections use the opaque local names type2/list2 and type3/list3. When reading or changing this parser, you have to trace each variable back to its JSON key to know which group it holds. This makes a mix-up between the tutor group and the person group easy to miss. The locals should have names that say what they hold. Parsing behaviour, group ordering, type codes and counts must stay exactly the same. This is a readability cleanup only.

Right now the parser reads "tutor_list" with optJSONArray and, if it is present, runs it through GsonUtil.jsonToList with a TypeToken for ArrayList<NewAttentionBean>. Each element is then replaced by a bean built by hand from the tutor fields, with its type set to "2". The list goes into a SearchUserBean with group 2 and the top-level course_num. "person_list" is deserialized the same way, each item gets type "0", and it becomes group 0 with person_sum. The locals holding these are type2/list2 and type3/list3. The digits happen to match the section numbers in the comments, but they say nothing about content. Someone editing the person block could write list2, and only the compiler's definite-assignment check would catch it.

I am renaming them to tutorListType/tutorList and personListType/personList. These names match the JSON keys they come from, "tutor_list" and "person_list", so each local maps to its source at a glance. I am deliberately not merging the two identical TypeToken declarations into one shared Type, or pulling the two blocks into a helper. Those are bigger changes. The tutor block also differs in substance: it overwrites each element by index instead of changing the Gson objects in place. Keeping the change to a pure rename keeps it trivially checkable.

Every use has to move together: the jsonToList call, the null check, the set(i, ...) call in the tutor loop, the enhanced for loop over the persons, and both SearchUserBean constructions. All of these are block-local, so nothing outside the method depends on the names. The existing comments about the list size and course_num stay. There is no behaviour to test beyond what already holds. If there are parser tests, they should still show group 2 counting course_num, group 0 counting person_sum, and element types "2" and "0".